The loader that serves DataUrl images from their inline Base64 payload is written against opaque types (i_2, d_2, w0.a) instead of the Glide API it implements. That makes the file hard to read and keep in line with Glide's ModelLoader and DataFetcher contracts. The other image loaders and the Glide module are being moved onto the real Glide and OkHttp types. This loader should match them and behave as before: same cache key from the model, same local data source.

Right now buildLoadData takes an options parameter typed i_2, wraps the DataUrl in a d_2 as the cache key, and the fetcher's getDataSource returns w0.a.LOCAL. The names are unclear, but their positions in the ModelLoader and DataFetcher signatures tell me what they must be. The parameter is Glide's Options. The key built from the whole model is ObjectKey. The source enum is DataSource. The sibling files moving the same way use exactly those types, so I import Options, ObjectKey and DataSource from Glide, drop the l1.d_2 and w0.i_2 imports, and change the signatures to match. The rest of the fetcher and factory stays untouched.

Keying on the DataUrl itself keeps the old behaviour, so caching depends on the model's equals and hashCode, which I should probably check on DataUrl. I could derive a string key from the payload instead, but that would change cache identity, and this is only a renaming. Returning LOCAL stays correct because the bytes come from memory, not the network. Since the whole module switches to AppGlideModule, the registration of this loader's factory in registerComponents still needs a look to confirm it compiles against the new types. A test should build load data for a sample DataUrl, check that the key equals an ObjectKey of that model, and check that the fetcher decodes the payload and reports DataSource.LOCAL.